The market HLT quote fragment reads every layout, view id, drawable, colour and string through the `com.app.resources.ResourceIds` holder. It does not use the app's own generated `R` class. Other screens in the same package tree reference a differently named holder (`com.app.res.ResourceIds`), so resource access is inconsistent across the codebase. It is also tied to an indirection layer that is being retired. This fragment should resolve all of its resources through `com.android.dazhihui.R`, like the sibling fragments and adapters moving at the same time. It must behave exactly as before: same layouts, sort arrows, theme colours and error toast.

Today the fragment imports `com.app.resources.ResourceIds` and reaches into its nested groups for everything. `LayoutIds` inflates `market_hlt_layout`, the list header and the label rows. `ViewIds` locates the refresh list, the header text views, the close and participate panels, and the label children. `DrawableIds` supplies the sort arrows and list dividers. `Color2` supplies the theme colours, and `StringIds` supplies the network-error toast. Nothing about the behaviour is wrong. The problem is where the identifiers come from. The sibling `MarketHLTFragment` uses this same `com.app.resources` holder, while the HLT quote adapter and the offer-repurchase fragment use a similar holder under `com.app.res`, and they are all moving to `com.android.dazhihui.R` together. This file should follow so the holder can go away.

The mapping is mechanical: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `DrawableIds` becomes `R.drawable`, `Color2` becomes `R.color` and `StringIds` becomes `R.string`. Every name stays the same, for example `title_jichu`, `theme_black_market_bg_color` and `request_data_exception`. So each generated `R` entry must exist under exactly that name. That probably holds because the holder mirrored the resource names, but it is worth confirming at compile time rather than assuming.

I prefer a straight swap to `R` over other options, such as keeping the holder and aliasing its fields to `R` values, or importing nested classes one by one the way the offer-repurchase file used to. A single `R` import keeps this file consistent with the siblings. It also means a missing or renamed resource fails the build instead of silently resolving to a stale int.

One spot needs a moment of thought: `resetOtherArrows(int tvId)` compares the incoming view id against `title_jichu`, `title_zhesuan` and `title_yijia` using `==`. Those are runtime comparisons of ints. They remain correct only if the ids passed in come from the same `R` that the layout's `@+id` entries generate. Since the views are found via `R.id` in `setupViews`, and callers presumably pass `tv.getId()`, both sides agree. Any caller that still passes a `ResourceIds` constant would break silently, so the callers need a look. The same applies to `MarketBaseFragment` and any other class that consumes these ids. For the `R` constants, plain if/else chains also remain valid if this code ever ends up in a library module, where `R` fields are not final and switch statements would fail.

Beyond the fragment itself, every other user of `com.app.resources.ResourceIds` has to migrate before the holder class can be deleted. The base fragment, adapters and any layout-inflating helpers under the market package still need checking. I should also keep the deprecated `getResources().getDrawable` and `getColor` calls as they are. Changing them is a separate concern and would alter behaviour on some API levels.

For verification, a test or a manual pass should confirm several things. The fragment inflates for `menu_type` 0, 1 and 2. Tapping each header column shows the correct arrow and clears the other two, which is what `resetOtherArrows` governs. Switching between the WHITE and BLACK themes applies the expected background, divider and label colours. A network failure on a request flagged `Boolean.TRUE` still shows the request-exception toast.